The PIR distance setting screen misbehaves in three ways. If a save result arrives after the fragment has left its activity, the callback crashes with a null activity. When the device response arrives, the code that stops the 5 s retry also cancels any setting request still waiting its 1000 ms delay, so the loading dialog appears but nothing is sent. Restoring the saved level can also fire the detection switch's change handling as though the user had toggled it. Saves should always go out, late results should be ignored, and restoring state should not act as user input.

Right now `handleResultOnUi` calls `getActivity().runOnUiThread(...)` directly. The callback can come from any thread and at any time, so once the fragment is detached `getActivity()` returns null and this throws. Even when the activity is still there at post time, `onSaveResult` can run after detach and touch dialogs and views. I'll read the activity into a local, return early if it is null, and check `getActivity()` again inside the runnable before calling `onSaveResult`.

The lost send comes from one `handler` doing two jobs. `sendWithDelay` shows `LoadingDialog` and posts `sendSetting(mode)` 1000 ms later on `handler`. The receiver path calls `handler.removeCallbacksAndMessages(null)` to stop the 5 s `setProperty` retry. Because that clears everything on the handler, it also drops a pending send. One fix is to cancel only specific runnables, but the retry is not kept as a reference I can name. A second `notifyHandler` used only for the delayed send is simpler. The receiver keeps clearing `handler`, which now holds only retries, and the comment there should stop claiming it clears the notification send. `onDestroy` has to clear `notifyHandler` as well, or a queued send could fire after the fragment is gone.

When the saved level is applied, `mSwitchDetection.setChecked(...)` runs while the user's listener is still attached, so a programmatic change looks like a toggle. I'll set the listener to null before that block. I still need to check that the listener is attached again afterwards, or the switch stops reacting to the user. Tests should cover three things. A response that arrives inside the 1000 ms window must not stop the request from going out. A result after detach must neither crash nor touch the UI. Restoring `savedLevel` 0 or non-zero must not call the switch handling.